Injection helpers are scattered. Some call sites go through InjectHelper and others through a getApplicationComponent extension, and activity subcomponents are built in more than one way. Every screen, including the journal timeline fragment, should obtain its components through one consistent entry point, so the DI wiring is uniform and easier to follow.

JournalTimelineFragment injects itself in onCreateView. It gets the activity component from InjectHelper.getActivityComponent(activity), creates a fragment component with FragmentModule(this), and injects. Other screens reach the graph differently. Some use InjectHelper.getApplicationComponent followed by plus(ActivityModule), and others use a getApplicationComponent extension. Because the access paths vary, swapping the DI setup means touching every caller anyway. I am consolidating all of them behind a single EntryPoints object, and the activities move to createActivityComponent at the same time.

For this fragment only the receiver changes: EntryPoints.getActivityComponent(activity) replaces the InjectHelper call. The createFragmentComponent(FragmentModule(this)).inject(this) chain stays as it is, and so does the rule that the presenter is usable only from onCreateView on. Since the fragment reaches its activity's component through the lookup, I still need to check that getActivityComponent resolves correctly now that WhatsNewActivity and MediaPickerContainerActivity expose the component through getComponent() and not a property. A test should attach the fragment to JournalTimelineActivity and confirm the presenter is injected once onCreateView has run.